The compose filter code calls the labeled value row helper through the class `CouponComponents`, but the helper is declared as a top-level Kotlin function. Seen from Java it lives on `CouponComponentsKt`, so the call site fails to resolve and the build breaks. The row should render as it did before.

Inside `DualAction`, the branch that draws a row casts `content` to a String and the composer argument to a `Composer`. It computes flags with `RecomposeScopeImplKt.updateChangedFlags(7)` and then calls `CouponComponents.LabeledValueRow` with the text, value, flag, composer and flags. `LabeledValueRow` is probably a top-level composable in `app.category3`, so from Java it belongs to the file-facade class `CouponComponentsKt`. No `CouponComponents` class seems to own it.

I will correct the import and the qualifier to `CouponComponentsKt` and keep the arguments and their order as they are. The alternative is to add a `@JvmName` or wrapper on the Kotlin side, but that touches shared code just to fit one caller. Other files are getting similar accessor fixes, such as `getSession().getPreferences()` and `getDatabase()`, so this follows the same pattern. I still need to check that nothing else imports `app.category3.CouponComponents`. A compile plus a test that renders this lambda should confirm the row appears.